Two cart and payment flows misbehave. In a vendor's cart, if I tap plus on one line and then on another line before the first change has been sent, only one of the updates seems to reach the server, so the saved cart ends up wrong. In payment methods, if I delete the card that is currently chosen as the default and then pick one of the remaining cards, that card does not become the default. Both edits should always land: every changed line is saved, and any remaining card can be chosen after the default one is deleted.

A count change in the vendor cart waits half a second before it is sent, so quick taps on the same line become one request. The failure appears when a second line changes during that wait. Probably the pending send is held per cart rather than per line, so the second change replaces or cancels the first and only one line reaches the server. The fix belongs in the cart's debounce, not in the screen. Each line's latest count has to survive until it is sent. Dropping the debounce would also work, but it would undo the batching of repeated taps on one line, which the wait exists for.

The card problem is probably state that outlives the deletion. After the default card is deleted, the screen or view model likely still holds it as the chosen card, so picking another card is treated as no change or is matched against a card that no longer exists. Deleting the chosen card should clear that choice so a later pick is sent. I still need to look at how the default is tracked to find the exact place.

For the cart test, I put one fries and one chicken burger in the server cart, open the vendor cart from the cart tab, and idle the main looper for 700 milliseconds so any start-up work is done before the window I care about. Then I click plus on "French Fries" and on "Chicken Burger" back to back and wait until the server shows 2 of each. A small local helper walks up from each name's text view to the row that holds plusIv, so I tap the right button without depending on row order.

For the card test, I open payment from the account tab, make "MasterCard -5100" the default and wait for the server to confirm it, delete that card, and wait until one card is left and its label is gone from the screen. Then I choose "Visa -4242" and expect the server's default to become Visa. Both tests use the h1200dp qualifier so every row is laid out and reachable without scrolling.